The watched-futures test only covers HSI contracts, so nothing checks that a non-HK index future in a paid account's saved watch list (for example 中華120, CHH:1) appears on the monitor list with its last price. Regressions there would go unnoticed.

The test starts the host, marks demo01 as a paid plan and seeds a saved bookmark with HSI:1 as a COP item (type 9) and HSI:2 as futures (type 3). After sign-in it reads the texts of monitor_touchList. It asserts that the rows start with HSI:1, the month label and 19810, and that they contain HSI:2 and 19476. Every symbol here is an HSI contract, so a non-HK index future in the watch list is never exercised. A gap in how such codes are looked up or priced would still let the test pass.

I only need to extend the fixture rather than write a new test. I add CHH:1 to the bookmark codes with a matching third type of 3, keeping the codes and types aligned. Then I assert that the rows contain CHH:1 and its last price, 8036, which probably comes from the instrument data. I match 8036 without a trailing newline in case it is the final row. The existing HSI assertions stay as they are.